The firmware-upgrade bottom popup doesn't build against the libraries and packages the project now uses. It refers to helpers, callbacks and popup lifecycle methods by short names that no longer resolve, and imports the event, callback and R classes from the wrong packages. Worse, tapping the button once the upgrade has finished doesn't announce the device change to the rest of the app. The popup should compile, set itself up when shown, play and stop its animation correctly, and on completion tell listeners a device was updated before closing.

Right now the popup does its setup in an override named G() that calls super.G(). It closes itself with R(), and it drives the Lottie view through t() and h(). Its click listener subclasses g_2.b_2 and overrides c(View). The empty-URL guard in startUpgrade goes through h0_2.a, and the 45% height goes through f0_2.a(). None of these short names tell me what they are meant to be, and they don't match the APIs of the utilcode, XPopup and Lottie versions we build against. So the file fails to resolve, and even a stray method that happened to compile wouldn't be the lifecycle hook the base class calls. The sibling popups and activities have the same problem, and I'm fixing them the same way so the whole module compiles together.

The mapping follows each call site's intent. The setup override becomes onCreate() with super.onCreate(), because BottomPopupView invokes that hook to inflate and bind. Dismissal becomes smartDismiss(), which is also what the music popup and loading dialogs use. The debounced click listener becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick. The animation calls become playAnimation() and cancelAnimation(). The comments beside them say "start" and "stop and reset", and cancelAnimation is the one that stops rather than merely pausing. The guard becomes StringUtils.isEmpty, and the height source becomes ScreenUtils.getScreenHeight().

One spot is a real logic fix, not just a rename. In status 2 the button currently calls AnalyticsHelper.unregisterSubscriber with a fresh AddDeviceEvent. Unregistering a newly created event object makes no sense. What the flow needs is to broadcast that a device changed, so whoever lists devices can refresh. That should be AnalyticsHelper.postEvent(new AddDeviceEvent()), followed by smartDismiss(). I'm keeping the order the same, posting before dismissing, so listeners see the event even if the popup is torn down right away.

The imports move as well. AddDeviceEvent comes from the event package, ApiCallback from the callback package that the upload screen already uses, and R from com.nordatix.zendator. I'll double-check that the layout ids used here (animation, title, subtitle and the rest) exist in that R. The status image resource ids are raw integers and don't depend on these imports, so I'm leaving them alone.

Edge cases stay as they are. Taps only reach the listener in statuses 0, 2 and 3, since refreshViews hides the action layout in status 1. An empty downloadUrl still returns before any API call, and on error the status stays 0 so the user can try again. getMaxHeight and getPopupHeight keep the Math.round-then-cast rule, so the fixed height and the maximum height still agree.

A test should open the popup and confirm onCreate binds the views, so a tap doesn't crash on a null view. Starting in status 0 with an empty URL should make no upgrade request. Status 1 should play the animation, and other statuses should cancel it and show the matching image. A tap in status 2 should deliver exactly one AddDeviceEvent to a subscriber and dismiss the popup. Both height methods should return the same rounded 45% of the screen height.